The dialog builders size their inflated content view with the bare numbers -1 and -2, and only a comment explains what those mean. Readers have to trust the comment. The layout parameters should say MATCH_PARENT width and WRAP_CONTENT height directly, so the intent is clear from the code alone.

In EnvironmentalDischargeAlerDialog's builder, the layout inflated from popupwindos_common_route is added to the dialog with addContentView and a ViewGroup.LayoutParams built from the literals -1 and -2. A comment above the call maps them to MATCH_PARENT width and WRAP_CONTENT height. That works, but the meaning sits in a comment that can drift from the values. I will pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead and drop the comment, which then says nothing the code doesn't.

The named constants are the same values the comment ascribes to -1 and -2, so behaviour should not change: width fills the parent and height wraps the content. CustomAlerDialog has the identical pattern with the same comment, so I am fixing it the same way for consistency. A rendering test should confirm that the dialog content still spans the available width and that its height still fits its content.